When the folder browser loads a directory, it rebuilds its list of entries on a background thread while the list on screen may still be reading that same list. For the duration of the scan the displayed rows can disagree with what the adapter expects, which can cause glitches or crashes during scrolling or tapping while a folder loads. The list on screen should keep showing the previous folder's contents unchanged until the new listing is fully built and sorted, and only then switch over.

Right now LoadDataTask.doInBackground clears mData and then adds each file's map to it directly on the worker thread. It also sorts mData case-insensitively by name, inserts the ".." row at index 0, and walks the list to find the checked row's position. Meanwhile mAdapter is bound to mData on the main thread. Until onPostExecute calls notifyDataSetChanged, the adapter's idea of the item count is stale while the list underneath is empty or half-filled. That is the cause: the main thread reads a list the background thread is mutating, with no synchronization.

My plan is to give the task its own list, data. I build, sort and prepend into it, and scan it for the checked index, all off the main thread. Then in onPostExecute I clear mData, addAll from data, and notify, all on the main thread in one step. I choose this over synchronizing mData, because adapters read their list freely during layout and locking would not fix the stale count anyway. I also choose it over reassigning mData to the new list, since the adapter probably holds a reference to the original list object, and copying into it keeps that reference valid. The returned index still counts the ".." row, because the insert happens in data before the scan. The same pattern applies to the contacts and records load tasks.

A test should load a directory and check that mData is untouched until onPostExecute runs. It should also check that the final order is ".." first and then names sorted ignoring case, and that the returned scroll index matches the checked row's position in the final list.